The user/DASD group dialog's two constructors pass a bare 0 to setGroupType, which hides which group type is meant. The literal should be replaced with the named user/DASD group type, so the intent is readable and stays in step with the parent dialog and the data set dialog.

Both constructors of UserDasdGroupDialog call super and then setGroupType(0). The 0 means the user/DASD group type, but only someone who knows the encoding can tell. The same kind of cleanup is going into GroupEditDialog, whose groupType default and attribute-type checks get named values. It is also going into DSAttributeEditDialog, which sets the data set group type. If this dialog keeps its raw 0, it is the odd one out and could drift from the others.

I'll import Ks3Const and pass Ks3Const.GROUPTYPE_USERDASD in both constructors. I keep the call after super(...) so the parent is still built first, as before. The constant has to equal 0, or the dialog's behaviour changes. A test should build the dialog with each constructor and confirm the group type is unchanged. It should also confirm the type matches GroupEditDialog's default groupType.